The battle unit class is hard to follow because its names describe the wrong thing. The turn meter is named as if it were an altitude with a falling state. The list of timed buffs and debuffs is named as if it held shots. The attack and defense adjusters are named as X and Y offsets. The constructor and the effect-tick method also carry duplicate assignments, unused locals and lookups that do nothing. I want names that match what the code does, with that clutter gone, so the combat logic can be read and changed safely. Game behaviour must not change.

The unit class keeps a turn meter in `altitude`. `updateAltitude` raises it by a step of `tier + thrust - brake`, forced up to at least 1, plus `slotB[0]`. It moves one unit at a time, and when the value would pass 198 while `fallState` is 0, it stops at the previous value, sets `falling` and sets `fallState` to -1. `respawn` then either puts the meter back to 4 or, for ranks below 5, rolls against `config[76]` to keep the unit ready. None of this is about height or falling: it is an action gauge and an end-of-turn reset. Likewise `shots` holds timed entries keyed 0..13 that keep `boost`, `drag`, `thrust`, `brake`, `bonus` and `pendingCount` alive. `adjustX` and `adjustY` shift attack and defense values by `boost - drag` and by `bonus`. These wrong names are the whole problem. Anyone reading a caller has to translate every line.

I am doing a rename plus dead-code cleanup, not a redesign. I considered changing only the doc comments, but callers would still read `falling` and `shots`, so the identifiers themselves need to change. The new names are `actionGauge`, `targetGauge`, `gaugeState`, `turnReady`, `effects`, `lastAttack`/`lastDefense`, `adjustAttack`/`adjustDefense`, `addEffect`, `tickEffects`, `fillGauge` and `endTurn`. The comments that refer to these members get updated in step, including the ones that point from `reset` and `snapshotStats` to the renamed methods.

The cleanup has to be provably behaviour-neutral. The constructor assigns `buffer` and `learned` to themselves, which does nothing. It also repeats `hitStreak = 0`, `falling = false` and `shield = 0` after the same fields were already set. Before I drop `this.buffed = false` I need to confirm it is already false at that point. `reset()` must still run after the Vector is created, because it calls `removeAllElements` on it. In `tickEffects`, the bare `indexOfKey` calls for keys 0..3 and 9..11 have their results thrown away, and the existing comment says they do not affect state. The temporaries `tmpE` and similar only feed a single `== -1` test, so they can be inlined. The `rand` locals in the phase code and in `respawn` are never read. `computeResist` nulls `resist` just before replacing it. The restore path for key 8 assigns `attack` from `savedStats[4]`. I should check whether the same block assigns it again further down before treating that line as a duplicate. If it does not, removing it would change the restored stats.

Because these are public members, every caller in the project has to move with them. That includes code that reads the gauge or the ready flag, code that calls the adjusters, code that adds effects and calls the per-tick method, and code that calls the turn reset. The build will reveal any I miss. I am doing the same kind of tidying in a few neighbouring classes. In `GameCanvas`, `helpScreen` holds a `ShopScreen`, and font sizes are passed as raw numbers. In `Context`, a field named `shake` actually drives a slide. In `ImageDrawer`, anchor tables are named as sizes and heights.

Edge cases to keep intact: the 198 check applies only while the gauge state is 0, so once it is -1 later fills run past the limit. The step is truncated to a byte before the minimum-of-1 clamp. With three entries, adding a new key evicts index 0. `tickEffects` does nothing at all while the list is empty. The key-8 restore runs on every tick that key 8 is absent, not only once when it expires.

Tests should check the following. The gauge stops at or below 198 and sets the ready flag when the state is 0. The turn reset puts the gauge back to 4 on the non-ready paths. Adding a fourth distinct key drops the oldest entry. Each modifier clears once its key is gone. An attack adjust with boost 3 and drag 1 turns 10 into 12 and records 10.